Tapping a payslip summary should open its detail, but the detail load exists only as a suspend extension on the payslip view model. Callers that cannot write a suspend lambda, probably the Java-side screen code, have no way to launch it. This leaves the tap with nothing to run.

Today `loadPayslipDetail(payslipId)` uses copy to set `isLoading` to true and clear `error`, so the loaded list is kept. When the request fails it sets `error` to "Failed to load payslip detail". It can only be called from Kotlin coroutine code. The letter download and the payslip list load are getting the same kind of wrapper: a small named class that implements `suspend (CoroutineScope) -> Unit` and holds its arguments as fields. Its `invoke` forwards to the extension. Something that cannot write a suspend lambda can then hand this object to a launch on the view model's scope.

I'll follow that shape for the detail load. It holds the view model and `payslipId`, ignores the scope argument, and takes the unused nullable `Continuation` for consistency with the other wrappers. Why that parameter is there at all is unclear to me. Repeated taps would start overlapping loads, and nothing here guards against that. The tap handler that launches this still needs a look. A test should invoke the loader and check three things: `isLoading` becomes true first, `error` is set to the failure message when the request fails, and `payslips` is unchanged throughout.